The group-creation screen no longer builds against the Firebase, Tasks, Glide and AndroidX libraries the app depends on. It calls several short methods with unclear names on database references, tasks, image request options, the scroll view and upload snapshots, and it uses a preferences helper by a name the rest of the project has moved away from. Creating a private group, picking or uploading its icon, and remembering refused camera and gallery permissions should all compile and work as described in the screen's comments. The flow should stay the same: same paths, same keys, same messages.

Today the screen builds a single map of child updates for a new group under the society's chat node. It takes a fresh key under "threads" and reuses it in every path. It stores the first message twice, once as lastMessage and once under a second fresh key in messages. It writes the whole map in one call, and on success it builds ThreadDetails from those same values so ChatActivity opens without reading the group back. The intent is clear from the comments, but the calls that do the work have unclear names: E(), J(), u() on the task, u() on the NestedScrollView, g0/o/f on RequestOptions, and b()/d() on the upload snapshot. None of these match the public APIs of those libraries, so the class cannot compile.

Each call has an obvious counterpart, given what its comment says it does. A new child key under a reference is push().getKey(). The multi-path write that returns a Task is updateChildren. The success check is isSuccessful(). Scrolling down to the member section after the member-count error is fullScroll(FOCUS_DOWN). The upload percentage is getBytesTransferred() over getTotalByteCount(). For the Glide options, the spinner drawable belongs in the placeholder and the profile fallback in the error slot, and the trailing call makes the avatar circular, so it is circleCrop(). The empty-url branch keeps private_group as both placeholder and error.

The preferences import also needs to change. The sibling screens I am touching (EditGroupActivity, ChatActivity, ForumDetailOrReplyActivity) all move to prefs.PrefsManager and listeners.PermissionTask. This file already imports listeners.PermissionTask, but it still uses prefs.PreferenceHolder. I could keep the old name alive with a thin alias class. That would leave two names for one helper and make the next reader wonder which one is real. Using PrefsManager everywhere is simpler. The getInstance().getBoolean/putBoolean calls keep the same shape, and I expect PrefsManager to offer them with the same signatures, but I still need to check that.

Behaviour has to stay exactly as it is, because other screens read what this one writes. The keys "permission_camera" and "permission_gallery" keep their names, their false default on read, and their Boolean.TRUE on write in onRequestPermissionsResult. The photo picker gate depends on both flags being unset. Every "threads/" + threadId path string stays untouched. push().getKey() only creates a key on the client and does no network write, so threadId and newKey are ready before updateChildren runs, as the current code assumes. The progress dialog still shows "Uploaded N%" from a double cast to int.

This is one file among several getting the same cleanup, and the others carry the same unclear calls (B(), E().C(), J(), popup and dialog builder methods). I am keeping this one limited to its own calls and imports. I will still check whether any other file in the project refers to PreferenceHolder and would break once the helper is known only as PrefsManager.

For testing, the first bar is that the class compiles. After that, creating a private group should write one atomic update containing the details, the lastMessage, the same message under a new messages key, and the owner's user entry with status "owner", and ChatActivity should open with the new firebase key. Refusing the camera permission with "never ask again" should set "permission_camera" so the next icon tap skips the dialog. The avatar should load circular, show the spinner while loading, and show the placeholder when the url fails.